The screenshot handlers in session replay use vague or misleading local names. The completion callback is called `function`, a loop variable over visible rectangles is called `psvPartialRect` (or `view`, which hides an outer parameter), and other locals are `b` or the misspelled `newBItmap`. This makes the capture code hard to follow and review. I want clear, consistent names across the PixelCopy, Compose and UI screenshot handlers, with no change in behaviour.

In this handler, `takeScreenshot` and `getRootBitmap` both take a `(Bitmap?) -> Unit` named `function`. After the PixelCopy finishes, it is invoked with the root bitmap, or with null when the copy failed or the partial capture was rejected. Calling it `onScreenshot` states that it is the completion callback, and that matters because the comment notes it is never invoked when the container is missing or has zero size. The loop over `inclusionFrames.rectangles` uses `psvPartialRect`. The "psv" prefix is unclear, so `partialRect` reads better. These are purely local and parameter renames. Since Kotlin callers can pass lambdas by argument name, I still need to check that no call site uses `function =`.

The sibling handlers need the same treatment so the set stays consistent. The Compose handler gets `onScreenshot` as well, and its `b` becomes `screenshot`. In the UI handler, the loop variable `view` shadows the `view` parameter, so it becomes `visibleRect` over `visibleRects`, and `newBItmap` is fixed to `newBitmap`. Both files also cast to `UIContainer` for `DebugOverlay.showDebugOverlay`. That cast looks redundant, but I need to confirm the overlay's parameter type accepts these models directly before dropping the cast and its import. Behaviour should not move at all, so the existing screenshot tests passing unchanged is the check. No new tests are needed.